The address lookups ask Google's geocoding service for results in the device's country code (for example "US" or "IN") where a language code is expected. Addresses can come back in the wrong language or fall back to a default. Results should follow the device's language.

In MemberLocation, the geocode URL is built with String.format using Locale.ENGLISH, so the coordinates keep a dot as the decimal point. The language parameter, though, is filled from Locale.getDefault().getCountry(). That gives a region code such as "IN", which the service does not take as a language, or may read as a different language than intended. GetLocation and both LocationHelper methods build the same URL, so all of them need the same fix, using getLanguage(), which gives the lowercase language code such as "en" or "fr".

I could use toLanguageTag() to keep the region variant, but that probably depends on the device API level, and the plain language code is enough for these results. Some edge cases still need a look. Older runtimes may report legacy codes such as "iw" or "in", and a locale may have an empty language. A test should check that the built URL contains "language=fr" for a French default locale, and that the coordinates still format with dots.